PickerWorker4 needs to build against the reworked EnsembleWorker_Base. It still uses the old base-class field names for the mute/shared settings, the produced pick and the success or failure result. It should report its pick and errors through the current base-class fields so that the sequence sees them.

The work routine in PickerWorker4 reads the mute options only when muteSettings is non-null and enabled. After the pick is made it sets outputPickValid and outputPickName. On an exception it reports to ExceptionMonitor and clears succeeded, putting the message in failureMessage. EnsembleWorker_Base now declares sharedData (an EnsembleWorker_SharedData), producesPick, producedPickName, success and errorMessage. performWork resets success and errorMessage before calling work. The old names probably no longer exist, so the class fails to compile. Even if they still resolved, they would not be the fields the base and sequence read.

I'm renaming to the base fields and leaving the logic alone. The null-and-enabled guard stays the same, and I assume sharedData exposes enabled, which needs a check. Other references to old names elsewhere in this class still need a look. A test should check that a successful run sets producesPick and producedPickName, and that a thrown exception leaves success false with the exception's message in errorMessage.